In a match, the charge sounds are loaded again for every fighter that has them, and the second load replaces the first without releasing it. The slots are also never reset between matches. Charge sounds should load once per match, fresh each time.

Today `FightingAssets` declares `chargeIntro`, `chargeLoop` and `chaticPoint` as abstract, and `RosterAssets` implements each by asking the audio system for a new Sound from a fixed file. `MatchAssets.loadPlayer` calls `chargeIntro` for every fighter and, if the result is not null, overwrites `playerSound` slots 0 to 2. When both fighters have charge sounds, the first fighter's sounds are probably never disposed. The slots are also never cleared when a match loads, so a match without charge sounds probably keeps references to sounds the previous match screen already disposed.

I'll clear slots 0 to 2 alongside the reloads of slots 4 and 6. In `loadPlayer` I'll fill the slots only while slot 0 is still empty, so the first fighter that has the sounds supplies them. The file names are the same for every fighter, so the three methods become default implementations in `FightingAssets`. `RosterAssets` then drops its copies, and other fighter asset classes probably drop theirs too. Natsu still needs to return null so a later fighter can fill the slots. That needs a check once Natsu's methods are no longer required to be overridden. A test should check that a match with two such fighters loads each charge sound once. It should also check that after a match, a match with only Natsu leaves slots 0 to 2 null.